Several tool tests (overlay, frame, brighten, darken) repeat the same five-line check after a tool's Next returns to the editor: the shown image is the editor's bit, the undo list holds two entries, and the size matches. I want that check written once in the shared editor test steps, so each test states only the expected size and its own pixel checks.

Today OverLayActivityTest, FrameActivityTest and both BrightenDarkenTest cases each fetch the bitmap from iv_Original_Image with shown. Each then asserts it is the same object as EditingActivity.bit, asserts undoarraylist.size() is 2, and checks width and height. The only thing that varies between them is the size: 200 by 150 in most tests, 320 by 240 for darken. The shared steps class already holds finishTool, shown and click, so that is the natural place for the check. A helper there can take the editor plus width and height and hand back the bitmap, because every caller goes on to read pixels from it.

This needs assertSame and the app's R imported into the steps class, and the four call sites collapse to a single line. I keep the count of 2 fixed inside the helper, since each of these tests applies exactly one tool step on top of the original. A test that chains two tools would need a different check. The tests themselves pin down the behaviour, so no new test is needed.